The account test class covers logging in, registering, finding a password and changing a password. It also holds a splash-screen check: relaunching while logged in should go to the main screen. That check belongs to app startup, not to account flows, and it is covered by the startup tests (start.SplashTest). The account class should keep only account behaviour, with its class comment pointing to where the relaunch case is tested.

Today the class ends with relaunchWhenLoggedInGoesToMain. It calls loggedInAs("1"), launches SplashAcitivy, asserts that ll_enter is INVISIBLE, then waits up to 20000 ms for shadowOf(a).peekNextStartedActivity() to name MainActivity. That test is about the splash screen's routing, not about accounts, and the class Javadoc still lists "relaunch when logged in" among the Issue 3 behaviours. The relaunch case is meant to live in start.SplashTest. I haven't confirmed that SplashTest really asserts the same thing, so that still needs a look before I drop this copy. I'd rather delete it than keep it in both places, because two versions of one startup check tend to drift apart.

Removing the method leaves the static shadowOf import and the SplashAcitivy import unused, so both go. Intent, View, R and MainActivity probably still have other uses in the file. I need to check each before touching its import, and I leave them in place unless they turn out unused. I'll update the Javadoc to say the relaunch case is in start.SplashTest, so anyone reading Issue 3 coverage knows where to find it. No other test in this class should change behaviour. It only loses one case, and the remaining ones keep their assertions, such as the wrong-current-password toast and the unchanged stored password.